On the search result screen, submitting a whitespace-only keyword shows the "搜索内容不能为空" tip, but the screen still forgets the search it was showing. A rejected input should leave the current search term untouched, so later actions keep using the last valid keyword.

In the editor action handler, when the action is DONE, SEARCH, GO or NEXT, the handler copies etSearch's text into the keyword field first and only then checks whether the trimmed text is empty. On a blank input it shows the tip and returns false, but keyword already holds the blank string. Anything that reads keyword later, probably paging or refreshing the results, would then run with it instead of the search the list still shows.

The fix is to run the emptiness check on etSearch's text directly and assign keyword only after the check passes. That is simpler than saving the old value and restoring it on rejection. The existing rules stay as they are: a non-blank keyword is still stored untrimmed, so " tax" and "tax" remain separate history entries, and duplicate handling in the history does not change. A test should run a valid search, then submit spaces, and check two things: the tip appears, and keyword still equals the earlier term.